The account rule tests carry a promo test whose name promises more than it checks. It writes a hard-coded preference key and waits on a real device-info request. Nearby comments also describe the install promo loosely, and the checkout comment says the bonus code comes from the cart. Make the tests and comments say only what the code actually does.

In AccountRulesTest, promoIsPendingWhenTheServerOffersItUnlessItWasDismissed starts on a new device and sets INSTALL_PROMO_DISMISSED directly in the "TWICEPREFS_" preference file for AccountModel. It then runs a DeviceInfoRequest against the backend and asserts only that isPendingRefresh is false. The name covers both the offered case and the dismissed case, but only the dismissed one is checked. It also depends on the storage naming and on a server round trip, so it probably breaks for reasons unrelated to the rule. I'd rather drop it than patch it; a real test of this rule should probably sit closer to the model's own logic, and that needs a separate look. Once it goes, the DeviceInfoRequest import has no use.

The startOnANewDevice javadoc currently explains itself through a remark about how the tests' default id is treated. It should instead state why a caller wants it: an unseen device is offered the install promo. In CartRulesTest, the timestampsAreUtcWithMilliseconds case checks GlobalContext.parseTimestamp rather than cart rules, so it comes out along with its now-unused imports. CheckoutDetails' comment should say the bonus code starts from the install-promo code read via getInstallPromo on the item repository, not "the cart's code".